In SectionWriter, the methods writeSectionBackground and writeSections name their writer parameter ChartPropWriter, which is exactly the name of its type. Every call inside the section switch then reads like a static call on the ChartPropWriter class. A reader has to stop and work out that these are instance calls on the argument. That makes the per-section property blocks harder to review against their header property counts. I'd like the parameter to have an ordinary lower-case name. Behaviour and output bytes should stay exactly as they are.

Both public static methods in SectionWriter take a parameter declared as ChartPropWriter ChartPropWriter. Inside them every call, such as ChartPropWriter.writeHeader(...), ChartPropWriter.writeBooleanProp(...) and ChartPropWriter.writeIntProp(...), resolves to the local parameter, because in Java a local name shadows the type name in expression position. The code works. But nothing at a call site tells an instance call apart from a static call on the class, and that is the whole problem. writeSections passes the same object on to SectionWriter2.writeSection, which adds to the confusion because that really is a static call on a class.

I'll rename the parameter to writer in both methods and update every use in their bodies. This touches the writeHeader, writeBooleanProp, writeRefProp and writeIntProp calls in the case arms (3650 through 4050) and the argument passed to SectionWriter2.writeSection. I considered a longer name such as propWriter. Since each method has only one writer in scope, plain writer is clear and keeps the many repeated lines short. I won't restructure the switch or pull out the repeated header-plus-keep-together pattern. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and the property counts passed to writeHeader (1, 3 + 4, 5, 3 + 2) have to keep matching the number of property writes that follow each header.

The risk in a rename like this is a missed occurrence. Any use still spelled ChartPropWriter after the parameter is renamed would no longer refer to a local variable. It would name the class, and an instance method called on the class name fails to compile, so the compiler catches every miss. The casts, the object IDs, the property IDs (4550, 4570, 4600, 4650, 5650, 49400, 49410, 49420) and the order of the writes all stay the same, so the byte stream produced is unchanged.

The callers need nothing. Java parameter names are not part of the method signature, so every call site of writeSectionBackground and writeSections compiles and binds as before. SectionWriter2 may well use the same odd naming. It's worth a look, but it is a separate file and I'll leave it alone here to keep this change narrow.

The Javadoc on both methods doesn't mention the parameter by name, so no comment needs editing. The inline comments in the 3850, 3900, 3950 and 4050 arms describe the property counts and the write order, and both remain accurate.

For testing, the useful thing to pin down is that the output is byte-for-byte identical. If a round-trip or golden-file test exists for section writing, it should keep passing untouched. If none exists, I'd add one that builds a RexObjectList with one section of each object ID handled in the switch, writes it through writeSections, and compares the result with bytes captured before the rename. A second small case should cover writeSectionBackground and its header of zero properties and one child.